The review list that uses AllPublishAssessmentCenterAdapter cannot pick a row layout from AllPublishResult.ListBean. A review has an item type, but the adapter has no way to read it. Reviews with pictures and reviews without pictures should each get their own row, so every review shows correctly.

Today AllPublishResult.ListBean implements only Serializable. It already holds an itemType field and has a setItemType setter. It does not implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface, so a multi-item adapter cannot ask it which layout to inflate. I'll add MultiItemEntity and an overriding getItemType that returns the stored field. That way, whatever sets itemType (0 with pictures, 1 without) decides the row. Deriving the type from the picture data inside the getter would also work. But the field and setter already exist, so I'll keep one source of truth. I'll note the 0/1 meaning in a comment on the class.

The same pattern applies to other list beans, such as ConfirmShopBean.ValidPartitionBean, and to beans with a single layout that just return 0. I should check that the adapter registers layouts for both 0 and 1, and that callers actually set itemType. An unset bean defaults to 0, which would show a picture-less review in the picture row. A test should bind one review of each kind and assert that the adapter reports item view types 0 and 1.